When a picture in the upload list has a path with no dot in it, building the multipart upload crashes because the filename suffix cannot be found. That whole contract-image upload fails. Such paths should still upload, just with a filename that carries no extension.

In MainViewModel each path in list is turned into a multipart part named "pictureMultipartFiles". Its filename is "新建空白合同" plus a suffix cut from the last dot onward. lastIndexOf(".") returns -1 when the path has no dot, and substring(-1) throws. So one dotless path, such as a content-style path or a temp file, aborts the whole image list. I'll keep the index in a local, take the substring only when it is zero or more, and fall back to an empty string otherwise. The part's filename is then "新建空白合同" with no extension.

I'm not guessing an extension such as ".jpg", because the media type is already "application/image" and the server probably doesn't need the extension. I'll update the comment to match. A dot inside a directory name, like "/a.b/file", still gives an odd suffix; that stays as it is. Tests should check that "/sdcard/a.jpg" still produces ".jpg" and that a dotless path uploads without throwing.